The web page screen in the car-loan app has three rough edges. First, when a page starts a download and no installed app can open the link, the screen crashes instead of carrying on. Second, on the car-loan registration page the toolbar's "skip" menu can appear more than once if the toolbar is set up again. Third, the embedded browser still asks to remember passwords typed into pages. The screen should stay open when a download link can't be handled, show "skip" exactly once, and stop remembering passwords.

The download listener builds a VIEW intent from the download URL and calls startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I want to catch that exception around startActivity and log the URL under the "onDownloadStart" tag. The user just stays on the page. I'm not adding a resolveActivity check first: the catch covers the same case and also covers a handler that disappears between the check and the launch. A test should fire the download callback with a URL that nothing handles and confirm the activity survives.

For the skip menu, the toolbar setup compares the incoming webUrlKey extra against the car-loan registration URL and calls inflateMenu(R.menu.menu_skip) every time it matches. inflateMenu adds to the existing menu rather than replacing it, so if this setup runs more than once (probably on re-initialisation), the skip item stacks up. I'll add a skipMenuInflated field, check it in the same condition, and set it before inflating. That keeps it to one inflation per activity instance. Clearing the menu and re-inflating would also work, but it would drop any other items this path might add, so a guard is simpler. A test should run the setup twice with the registration URL and expect exactly one skip item. With any other URL it should expect none.

Finally, setSavePassword(true) tells the WebView to offer to store form passwords. I'll switch it to false. The other WebSettings calls stay as they are.